On the race schedule screen, the periodic refresh can end up running more than once, or keep running after the view is gone. Switching dates can also let a stale match list land on screen, or crash when the index is past the end of the category's children. The schedule should refresh once, only while a view is attached, and show only the selected date's matches.

Right now `startIntervalRefresh` assigns `intervalRefreshJob` from `matchModel?.startIntervalRequest(...)` without touching whatever job is already stored. If it is called again, the earlier job is probably still ticking alongside the new one. It also starts even when `view` is null, so the timer can run with nothing to update. I want it to cancel and clear the existing job first, then return early when there is no view. That makes repeated calls idempotent and avoids restarting after detach.

In the date-selection path, `selectedCate?.child?.get(index)` will throw if the index is out of range. `getOrNull` returns null instead, which drops into the existing `?: return`. That path already cancels `timeJob`, but `matchJob` can still finish later and overwrite the freshly reset view. So I cancel and null it too.

Tests should cover three things:
- Calling `startIntervalRefresh` twice leaves only one active job.
- With a null view, no job is created.
- An out-of-range index returns without crashing, and a pending match request is cancelled on date change.